The documentation in SensorSample does not match its code. The class Javadoc, the kind_ note and the getOrigin comment call the origin type Point3 and the enum SensorKind. The code actually uses VRControllerState_t for origin, and the comment on kind_ also mentions an enum. Anyone reading the comments is misled about the field types, so the text should name the real ones.

SensorSample is a lite protobuf message. getOrigin returns a VRControllerState_t and falls back to VRControllerState_t.getDefaultInstance() when origin_ is null. The class Javadoc, however, says origin is a Point3 and kind is a SensorKind. The kind_ comment repeats SensorKind, and the comment inside getOrigin says an unset origin reads as the default Point3. These names probably predate the current types and were never updated. The kind enum is HandSide, which fits a field in a message that already uses VRControllerState_t, though I still want to confirm it against setKind and the parse path.

The fix is text only: replace Point3 with VRControllerState_t and SensorKind with HandSide wherever they appear. I leave the description of the presence bits and the field numbers alone, because those statements still hold. Renaming the types in code instead would be far more invasive and is not what is wanted. Nothing behaves differently, so no test is needed. A quick search for any remaining Point3 or SensorKind mentions in this file is worth doing. This matches the other comment cleanups being made alongside it, such as the VideoDecoder notes that now name profileIdc and levelIdc instead of unclear field letters.